Records that the device creates locally, such as inventory orders, need ids taken from the device's own registered id pool. That keeps them from colliding with ids the server or other devices hand out. The test fixtures must supply such a pool so the tests still pass and check that the pool's ids are used.

Today the BasketTest setup prepares Offer, Productviewgroupitem, Setting and LocationStock rows, but no DeviceRegistration row. Once id assignment for locally created rows reads the next free id from DeviceRegistration, a setup without that row probably fails or yields no usable id. So every test that creates records on the device, BasketTest included, needs a pool. I am giving each fixture one row with nextid 1000 and idpoolend 1999. I chose this over mocking the id source because the real query path then runs against the in-memory database.

Starting at 1000 also keeps generated ids apart from the small hard-coded fixture ids, so any collision would show up. In OrderInventoryFragmentTest I assert that the created Inventoryorder gets id 1000, which pins down that the first id comes from nextid. An empty or exhausted pool is a separate case and probably needs its own test. I still need to check which other test classes create rows and need the same fixture row.